The page-seeking gesture handler in the dock can't be handed to the pointer-input machinery as a regular pointer block, because it only declares its own `invoke`. When a tap or drag ends, it also animates the page through a private path instead of the shared dock routine that other callers, such as the theme sync, already use. It should plug in as a standard pointer block and settle pages the same way everywhere.

Today `SeekPagesJob` defines `suspend fun AwaitPointerEventScope.invoke()` as a plain member. It waits for the first down with `requireUnconsumed = false`, then picks a page in one of two ways. After a drag it rounds `pageState.floatValue` and clamps it to `0..pageCount - 1`. After a tap, when `longPressed` is false, it divides `startX - scrollBase` by `pageWidth` and clamps the same way. Either way it reports `Page.entries[index]` through `flagState`, then calls `animateToPage`. Since the class implements no pointer interface, callers probably have to wrap it. I'll make it implement `o1.PointerBlock` and mark `invoke` as `override`, so the instance can be passed directly. The gesture logic stays unchanged.

For settling I'll call `DockKt.restartJob`, which `ThemeSyncCoroutine` already calls with a `MutableState` state, an `I2.u_2` scope, an `R.h0_2` callback and an int index. That gives one code path for moving pages. The signature needs those types, so `scrollState`, `stateHolder` and `pageState` have to be cast. I still need to confirm their runtime types match, or every tap or drag release will throw a `ClassCastException`. A test should check that a tap and a drag release both report the clamped index. It should also check that `restartJob` receives that same index, including at the first and last page.